QrCodeBean implements Serializable, but it cannot actually be serialized when its qrInfo field holds a value. Gson's JsonElement is not serializable, so putting a scanned QR code bean into an Intent extra or a saved-state Bundle fails at runtime with a NotSerializableException. The bean should serialize and deserialize cleanly with all of its data intact, qrInfo included. Code that passes it between screens or restores it after process death should keep working. The public getters and setters and the existing Gson JSON mapping of the class must stay unchanged.

The bean declares itself Serializable and holds several nested beans. It also holds qrInfo, which is a Gson JsonElement. Default Java serialization walks every non-transient field. When it reaches a JsonObject or JsonPrimitive it throws, because those classes do not implement Serializable. So the interface is effectively a lie whenever qrInfo is set. I can't change the field's type. Gson maps the incoming JSON into it and callers probably read it as a tree. So the fix has to live in how this class serializes itself.

Marking qrInfo transient is the obvious shortcut, but it silently drops the payload, and the receiving screen would likely need it. A separate String shadow field would clutter the Gson mapping, since Gson would serialize it too. Instead I'll declare serialPersistentFields so the serialized form lists qrInfo as a String. Then a custom writeObject can put qrInfo.toString(), which is the JSON text. readObject will parse that text back with new Gson().fromJson(info, JsonElement.class). Because I take over the field list, I have to name every other field explicitly: qrId, qrType, AuthInfo (keeping its odd capitalised name exactly as the field is spelled), qrCodeAction, qrCodeInvite and qrCodeMiniProgram. Each one needs a matching put and get with its declared class. Null has to survive both ways, so a null qrInfo writes null and reads back as null, not as JsonNull. The nested bean classes must themselves be Serializable. That still needs a look, because default serialization of them will fail otherwise. If a field is later added to the class and not to the array, it will silently not serialize. A comment on the array should make that hard to miss.

A test should round-trip a bean through ObjectOutputStream and ObjectInputStream in several cases: qrInfo as a JSON object, qrInfo as a primitive, and qrInfo null. It should assert that every field comes back equal, with qrInfo compared as a JsonElement.